On the playback quality settings screen, picking an option for cellular or for Wi‑Fi (high or standard) should give that card the pink‑to‑purple‑to‑blue gradient highlight while the other card loses it. Today the highlight colours never land on the card the user picks, even though the other card is cleared, so the screen does not clearly show which quality is active. The selected option in each group should show the three‑colour gradient every time the selection changes and whenever the screen opens.

Each of the four selection branches in PlayQualityActivity builds the same look for the chosen card. It sets a 2dp stroke via DpUtils.toPx, a dark solid fill of #1B1B1B, and clears solidGradientColors. It then assigns the three‑colour array (#FFF126B8, #FF8933FF, #FF4333FF) to a property called `x` and calls intoBackground(). The name `x` is unclear, and it is not the property the rest of the code uses for this colour channel. The branch clears the other card with `cellularHigh.shapeDrawableBuilder.gradientColors = null` or `cellularStandard.shapeDrawableBuilder.gradientColors = null`. So the code resets gradientColors on one card but never sets it on the other, and the gradient probably never reaches the selected background.

The fix is to assign the array to gradientColors in all four places. That matches the property used when deselecting, so selecting and deselecting work on the same field. I could instead put the colours into solidGradientColors, but the code nulls that field on purpose right before, and the fill is meant to stay the flat dark colour. The gradient belongs on the channel that the deselect path already resets, so I will not add a new helper or change the stroke or fill values.

All four branches need the same one‑word change. Two of them use shapeDrawableBuilder and two use shapeDrawableBuilder1, so I have to fix both spellings or one group will still be wrong. The Wi‑Fi branches go on to check refreshQuality after intoBackground(), and I leave that logic as it is. The gradient must be set before intoBackground() runs, or the drawable is built without it, and the order already allows for that. The other edits in this batch, such as the renamed callback field in GuideOverlayView, look unrelated to this screen, but I will still give them a quick look.

A test should select each option in turn and check that the chosen card's builder holds exactly the three colours in order in gradientColors. It should also check that the other card in the same group has gradientColors set to null. Switching back and forth several times should keep exactly one card highlighted per group. Reopening the screen with a saved quality should highlight the matching card.